The GuidDataAdapter for the verification order's guid imports its adapter and JSON types from the unclear packages i6 and m6 and calls writer.o1 to write the key. None of this matches the Apollo API the rest of the GraphQL adapters now use. The adapter should compile against Apollo's adapter and JSON types, and it should still read and write the "guid" field the same way.

Right now GuidDataAdapter implements Adapter over FetchVerificationOrderGuidQuery.UserLoanAppVerificationOrder using types from i6 and m6. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through Adapters.StringAdapter. In toJson it writes the key with writer.o1("guid") and then the value. The name o1 is unclear. The comment there says the key has to match RESPONSE_NAMES so that toJson output parses back through fromJson, so o1 has to be writing a field name. The sibling adapters are being moved to com.apollographql.apollo3.api in the same way: Adapter and CustomScalarAdapters from the api package, JsonReader and JsonWriter from api.json, and the top-level StringAdapter in place of Adapters.StringAdapter. I will follow that exactly and not keep a local alias for the old names. That means swapping the imports, calling StringAdapter directly, and using writer.name("guid") in place of o1.

The parsing logic stays the same. selectName still picks "guid" at index 0 and any other result still ends the loop. The other files that still import i6 or m6 probably need the same treatment, and I should grep for them. A test should round-trip a value: write it inside an open object, read it back through fromJson, and check the guid is equal. That pins down that the key written is "guid".